Every screen that opens a dialog or needs a coroutine scope repeats the same boilerplate. It builds a vertical LinearLayout by hand, fills it, then hands it to the dialog. It also copies the remember-a-coroutine-scope block inline each time. The copies can drift apart and are noisy to read. The dialog and scope setup should be written in one place and reused by every screen.

Today AcquisitionsList, UnlockDialog, ProtectionDialog, the details screen's export and analyses, and ActivityNavigator's pages each read composer.O(). If the value is W.n_2.a, they create a scope with runtime.ComposeRuntime.createCoroutineScope and store it with composer.j0. AcquisitionDetailsKt already wraps this in a package-private scope() helper, and ProtectionDialog casts the result to coroutines.ConfigSink rather than X2.v_2. I'll put one public rememberScope in ProtectionDialog, beside its existing remember helper, so it has a shared home. Every site then calls it, and the local scope() helper goes away. ActivityNavigator keeps its Object-typed variable, so only the call changes there.

For dialogs, the small dialog(composer, dismiss, body) helper and the other sites all build a vertical LinearLayout, call composer.into, then composer.dialog(view, dismiss). I'll have composer.dialog accept the body lambda directly. That part lives in the composer class, which still needs a look. The cancel logic has to stay as the dismiss argument, including UnlockDialog's busy guard. A test should check that the dialog body still renders vertically and that dismiss still fires on cancel.